The nine-grid item view in the square trend feed does not line up with the APIs it uses. The scroll-state observer interface and the image loading and load-config helpers it depends on have different signatures. The view should build against them again. During scrolling and replay it should still skip reloading an image that is already shown at this size.

Today the item view declares its scrollState provider as returning a nullable BasicRecyclerViewItemViewScrollState. The observer interface property is typed as a provider of a non-null state, and the parent grid layout now overrides it with that exact type. So my override has to match and drop the nullable return type. In the load-config block I assign priority as a property, but the config exposes setPriority(Priority.IMMEDIATE), so I call that. In the replay path I guard loadImage with isLoaded(resourceURL, itemWidth, itemWidth) and pass placeholderResId. The image helper names these isFullSizeLoaded and placeholder, so I switch to those names.

The behaviour must stay the same. The load should still be skipped when this URL at this size is already displayed, which avoids refetching an image that finished while scrolling. The placeholder should still be the default avatar drawable. The parent layout now calls onScrollStateChange on each child instead of bindData, so this view's handler should probably be checked for the right signature too. A test should pin that an already-loaded URL at itemWidth is not loaded again on replay, and that an unloaded one loads with the placeholder.